The field on PlayerActivityCh that the async callbacks fill in is called pendingMessage. Its value is used as a chat room identifier that decides whether the bullet screen shows, so the name misleads readers. Rename it to reflect that it holds a chat room id, with behaviour unchanged.

On success, TaskDispatcher3 writes result.toString() into PlayerActivityCh.pendingMessage. On error it writes an empty string. Either way it then posts a PlayerUiRunnable to the UI thread. In mode 0, that runnable shows the bullet screen layout only when the field is non-empty, and otherwise hides it and dismisses the popup. PlayerKeyListener also reads the field when it builds the full-screen dialog. The value is really the chat room id the bullet screen attaches to, not a message waiting to be sent, so I am renaming the field to chatRoomId.

This is a pure rename, so every access has to move with it: the field declaration and its empty-string default, both dispatcher branches, the runnable's isEmpty check and its comment, and the key listener's read. I'll leave the key listener's local variable name alone for now. I also need to grep for any other references so the build doesn't break. Nothing should change at run time. A test would confirm that a non-empty result makes the layout visible and that the error path empties the field and hides it.